The Mine tab has three faults. Its ID line prints the internal user id instead of the user's nick id. When a VIP membership ends, the name stays in the VIP colour even though the rest of the tab switches to "Become VIP". After a sign-out, rebuilding the tab with no user signed in crashes it. The tab should show the nick id, drop the VIP name colour when VIP lapses, and survive having no user.

The ID line already checks `user.nickId` for emptiness but then prints `user.userId`, so the fix is to print the field it checks. For VIP, the non-VIP branch resets `itemVip`'s title and action and calls `avatar.setVip(false)`, but nothing undoes `name.showVip()`. `UserNameView` can only set the VIP colour; there is no way back. I'll have the view capture its own text colours in the constructor and restore them in a new `hideVip()`, then call that from the non-VIP branch. Restoring the captured `ColorStateList` beats hard-coding a "plain" colour, because it keeps whatever the layout or theme set.

The crash after sign-out comes from `updateDiamondView` and `updateWhatsAppEntry`, which both call `UserManager.getInstance().getUser().isOnLineMasterUser()` without checking for null. I'll guard both with an early return when there is no user. For WhatsApp that matches the master-user path, which already returns early, so the entry's doc comment should say so. Other unguarded `getUser()` calls in this fragment still need a look.

Tests should cover three things. A user with nick id 7788 should show "ID:7788". After a VipChangeEvent drops vipDays to 0, the name colour should differ from the VIP colour. Recreating MainActivity after `setUser(null)` should not throw.